The view lookups in the phone-modes list's row binding, and in the other screens, still cast every findViewById result explicitly, such as (TextView) or (Button). Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag them, and they clutter code that is already verbose. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged: the same views are resolved, the same types are used, and nothing changes in how rows are shown.

In onBindView of the phone-modes adapter, each row looks up its widgets through holder.mItemView.findViewById. These are tvName, tvInfo, llAutoActivate, tvAutoActivate, tvStatus, btnActivate, llActiveItem, tvActiveItem, btnReset and btnDisable. Every lookup carries a cast to the declared local type. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast repeats the declaration and earns a redundant-cast warning. The same pattern shows up in the fragments, both in their initView field assignments and in their row binders, so I'm treating this as one sweep.

I'll drop the casts and keep the declared types exactly as they are. That way the inferred type still guarantees the same cast at the call site, and runtime behaviour cannot change. If a layout id ever pointed at an incompatible view type, a ClassCastException would still surface at that assignment. The surrounding try block is kept as is. I'm not switching to view binding or caching the views in a ViewHolder, though rebinding lookups on every bind is tempting to fix. That would change structure rather than style and deserves its own review. The one catch is that inference needs a typed target. Any place where a lookup result is chained without a typed variable still needs the cast, so I only touch plain assignments.

This relies on compiling against an SDK where findViewById is generic, which the existing project setup probably already provides; I should confirm compileSdk. No test is needed beyond building cleanly. Opening the phone-modes list and confirming rows still render and respond is enough.